The assistant's suggestions have nowhere to show. The screen content dispatcher only knows the home screen's add-vehicle prompt (kind 22) and falls back to the diagnostic card for everything else. Kind 12, the assistant's suggestion, is not handled and ends up as a diagnostic card. Each suggestion should appear as a small chip. A send suggestion shows its own text, and any other suggestion reads "Vérifier un devis". Tapping the chip should send the message or open the quote-check form, as the assistant intends.

Today ScreenLambda switches on kind. It handles 22 as AddVehiclePrompt, and any other value goes to DiagnosticCard, which casts first, second and third to a callback, a State and a MutableState<String?>. A kind-12 instance therefore goes down the diagnostic branch, and its casts probably fail at runtime because the arguments are a Suggestion, a ChatViewModel and a form-fill callback. I add an explicit 12 branch before the else. It renders a Material3 SuggestionChip whose label is the suggestion's text when first is a SendSuggestion, and "Vérifier un devis" otherwise, at 12.sp like the other small labels. The click goes to FormFillClickHandler, built from the suggestion, the view model and third cast to Function1<Any?, Any?>. I keep the decision about whether to send or navigate inside that handler, so the chip stays a thin view and does not repeat the chat logic. The class doc also needs to list 12 alongside 22 and 23.

Some edge cases need care. The label check relies on smart-casting first after the is check. That works only because first is a stable property, which still needs a look. Any suggestion type that is not a SendSuggestion gets the quote-check label, so a future third kind of suggestion would be mislabelled. The unchecked casts throw if a caller passes its arguments in the wrong order. A test should pin down that kind 12 renders a chip with the right label for both kinds of suggestion. It should also check that a click reaches the handler with the same three arguments, and that kinds 22 and 23 still render as before.